The demo screens for our shared Compose components no longer compile. Those components now take renamed parameters, and the demos still pass the old names. ValueText, the attached document, photo and video atoms, InlineTextCheckbox and SyncStatus are all affected, and so is its SyncStatusUiState. Please update the demos to the current parameter names and keep each demo's behaviour the same. A stale demo breaks the build and stops the component catalogue from being a usable reference.

The demo functions here call the components with parameter names they no longer accept. ValueTextDemo passes text and maxSingleLine, where the component now takes value and truncate. The three attached-atom demos pass onEdit, where the name is now onClick. InlineTextCheckboxDemo uses label and onCheckBoxChecked, which are now text and onCheckedChange. SyncStatusDemo builds SyncStatus(uiState = SyncStatusUiState(isUpdating = ...)), which is now state and isPending. The other demo files need the same treatment: DatePickerFormRow, SummaryActionRow, BottomSheetOption, DebouncingTextButton and BottomSheet all get renames. Some of those renames change meaning, such as contentDescription becoming analyticsKey and analyticsComponentName, and the date picker's error string now going into value. So I map each one to its new name rather than guessing by pattern.

I keep the arguments exactly as they are. LONG_TEXT_VALUE, isSingleLine.value, the no-op lambdas, the checkbox's state write-back and the true/false pair for SyncStatus all stay, so every demo looks and behaves as before. The alternative would be keeping deprecated aliases on the components, but that would leave two names for each thing and undercut the rename. Fixing the call sites is cleaner. I still need to check the rest of the project for any other caller of the old names. The main check is that the demo module compiles. A screenshot or preview test of these demos should confirm their rendering is unchanged, especially the truncated ValueText and the two SyncStatus states.